The group create/edit screen no longer builds. Several helpers it imports now live under different packages or names: the account SDK, click and collection utilities, config manager, JSON helper, logger and screen utilities. The rich-text intro editor is now opened through a different entry point that takes a long group id. The category-permission request and its error subscriber also follow a different API now. I want the screen to compile against the current shared code and behave exactly as before, especially the audit-notice logic that depends on the category permission call.

Right now the activity imports a set of helpers from the `o` package. Among them are `CCAccountSDK`, `ClickUtils`, `CollectionUtils`, `ConfigManager`, `JsonParser`, `LogUtils` and `ScreenUtils2`, plus an unclear callback type `dex`. It fetches the category permission by passing `groupApi.getCategoryPermission(...)` through `RequestTransformer.applySchedulers`. It then subscribes through an oddly named method `ǃ` with a `dex<CategoryPermissionVO>` callback and an `ApiErrorSubscriber` that overrides `handleError`. The intro editor is opened with `GroupIntroRichEditActivity.startActivity(this, groupId, input, category)`. None of these line up with the current shared code, so the file fails to compile.

The file uses these names in many places. Rather than rename every call site, I'll re-point the imports and alias the renamed types back to the names the file already uses. `o.AccountSdk` becomes `CCAccountSDK`, `common.JsonHelper` becomes `JsonParser`, `o.Logger3` becomes `LogUtils`, and `o.DensityUtils` becomes `ScreenUtils2`. The click, collection and config helpers only need their new packages: `util.ClickUtils`, `shared.CollectionUtils` and `shared.ConfigManager`. This keeps the body of the activity untouched, apart from the few calls whose shape really changed. `DensityUtils` is also imported under its own name, so both names will resolve to one class. I still need to check that every method called through `ScreenUtils2`, `LogUtils` and `JsonParser` exists on the aliased class with a compatible signature. Aliasing only fixes the name, not the members.

The permission call now follows plain RxJava. It goes through `RequestTransformer.transform`, which the new presenter and the audit activity already use. Then it calls `subscribe` with an `io.reactivex.functions.Consumer` and the same `ApiErrorSubscriber`, whose override point is now `onApiError`. The `accept` override keeps its nullable `CategoryPermissionVO?` parameter and its existing null branch, so a null permission still takes that path. The error override keeps its body as is: it hides the audit notices with `updateAuditViews(false, null)` and returns true for every code. The request still passes `vo?.getBiCategoryId() ?: 0` and `categoryType` unchanged.

The intro editor's entry point is now `start`, and it takes the group id as a long. I'll call it with `groupId.toLong()`. That assumes `groupId` is an integer type here, which I should confirm. The create-versus-edit category choice and the focus and tracking calls after the launch stay as they are.

There isn't much logic to test, so compiling is the main check. Beyond that, a test should pin down the permission flow. A successful response assigns `categoryPermission` and drives the audit views. A null response takes the null branch. An error hides the notices regardless of its code. A launch test should confirm the editor gets the same group id and the right create or edit category.